When a boss edits a job, changes something such as the work location, and then presses back, a "warm prompt" confirmation dialog appears. Tapping the confirm (positive) button on that dialog does not leave the editing screen, so the user is stuck or has to take the opposite choice. Confirming should close the editor, and the behaviour should be covered by a test.

In BossEditPositionActivity2, the double-button dialog built with the warm_prompt title and the unsaved-changes message attaches the callback that calls ActivityNavigator.finishActivity on the negative action. So the button the user reads as "yes, leave" does nothing useful, and the other button is the one that closes the screen. The fix is to attach that same callback with setPositiveAction instead of setNegativeAction. I am not adding any new dialog logic. The negative button then probably just dismisses the dialog through the builder's default handling, which I still need to check.

For the test in BossMyScreensTest, I first need the edited state that triggers the prompt. I open a job, tap "编辑", open "工作地点", set a house number, confirm, and feed that result back into the edit activity. Then I dispatch a back key-down. At that point the activity must not be finishing yet, which shows the dialog intercepted the back press. Clicking R.id.tv_positive in the shown dialog must then make edit.isFinishing() true. This pins down the button-to-action mapping that was wrong.